The two server-error tests for the product form repeat the same setup and the same check, and so does the wizard test file. Each error test opens a new product form from the list, types "Teh Manis" and 8000, and picks the first category. Then it runs a fixed sequence: the server goes down, save, the progress dialog must be gone, the server comes back, save again, the form must be finishing. Having these copies means any fix has to be made in each place. I want each test to say only what makes it different, with the same coverage as before.

In the product test class, serverErrorLeavesFormUsable and serverErrorLeavesVariantFormUsable both start the same way. They tap btnNewItem on the list, take the next ProductDetailActivity with TestBackend.next, set editSKUName to "Teh Manis" and editPrice to "8000", and call pickFirstCategory. Later each one runs the same failure-and-recovery sequence: TestBackend.server().setDown(true), tap the save button, Screens.settle, assert that ShadowDialog.getLatestDialog() is not showing, setDown(false), tap save again, settle, and assert that the form is finishing. The only real difference is which activity is the form. In the first test it is the product detail. In the second it is the variant screen, reached after saving the product and returning the result to the list.

I'll add two private static helpers in this class. The first, newTehManis(list), does the open-and-fill steps and returns the ProductDetailActivity. The second, failsThenSaves(form, save), takes the form as an android.app.Activity together with the id of its save button. Both screens use R.id.btnSave, so I could hard-code that id. Passing it in keeps the helper honest if another form uses a different button, and the extra argument costs little. Typing the form as Activity covers both the detail and the variant screen without generics. The helpers stay static because pickFirstCategory is already called in a static way from this test's context, which I'll confirm when I compile. The wizard test file gets the same kind of cleanup through its own storeForm helper. I am keeping the two refactors separate rather than building a shared utility class, because the setups have nothing in common beyond their shape.

Order matters in the variant test. Only the opening steps of the product form move into newTehManis. The first successful save of the product, Screens.returnResult, and filling in the variant's editName and editPrice all stay inline, because they are part of that test's own story. failsThenSaves only replaces the trailing sequence, after the variant fields are filled. In the plain form test, the helper call follows directly after newTehManis, just as the inline steps did before.

One thing to watch: the dialog assertion reads ShadowDialog.getLatestDialog(), which is global Robolectric state and not tied to the form. The helper behaves exactly like the inline code, so nothing changes there. I also need to make sure the imports for EditText, ShadowDialog and the assertions are still used, so the class keeps compiling cleanly.

No new behaviour is being tested. Both tests should keep asserting the same things: the progress dialog is dismissed after a failed save against a down server, and a second save after the server recovers finishes the form. Each test's javadoc still describes it, and the helpers get short comments saying what they fill in and what they check. Running the class before and after should show the same passing tests.